When a map cluster is opened, the media grid lists the right photos, but the test only counts adapter items. It never checks that the photos actually render or that tapping one opens the swipe viewer at that photo. A broken click path would go unnoticed, so the test should also cover the tap-through.

Today the cluster test in MapClusterActivityTest builds MediaViewerActivity from the cluster intent, idles the main looper, and asserts that the adapter on rv_media reports two items. That proves the data reached the adapter. It does not prove that views were laid out and bound, and it says nothing about what happens when a user taps a thumbnail. I want the test to follow the user's path. So I count the RecyclerView's actual children, which only works if layout ran under Robolectric, and then perform a click on the second child.

After the click, I read the next started activity from the shadow of the grid. I assert that its component is PhotoSwipeActivity and that its "position" extra is 1. Using index 1 rather than 0 matters, because a handler that always passed 0, or the -1 default, would fail. The test file needs an import for PhotoSwipeActivity. The grid's click handling probably already sends that extra, but that still needs a look.